Two places in the card-binding screen open the barcode scanner: the permission result for request code 111 and the scan button. Both hold the scanner intent in a variable called intent2, though no first intent exists in either scope. The name hints at a sibling that isn't there. Readers are misled and the code is harder to follow. The intent should have a plain name, with no change in behaviour.

Right now onActivityResult, when requestCode is 111, builds an Intent for CaptureActivity, sets up a ZxingConfig with the album off, full-screen scan off and barcode decoding on, adds it as "zxingConfig", and starts the activity for Constants.REQUEST_CODE_SCAN. The saomaImg case in the click handler does the same once checkPermissions(Constants.saomaParams) passes. Both name the local intent2. The "2" suggests an earlier intent, and neither scope has one, so I'm renaming it to intent in both places. The same kind of naming cleanup happens elsewhere in the project: FirstPageFragment's coupons local, which really holds the integral, becomes integral. I'll check that no other variable named intent is already in scope in either block. In onActivityResult the Intent parameter is called data, so intent should be free there, but the switch in the click handler still needs a look for an intent declared in another case of the same block.

The two blocks are nearly identical, and a shared helper would remove the duplication. I'm holding that back so this stays a pure rename. The config values, the extra key and the request code all stay the same. No test should see any difference. The checks worth doing are that the code compiles and that scanning still starts, both after permission is granted and from the button.